Several places in the click dispatcher compare or assign view visibility using the bare literal 0, with comments explaining that 0 means View.VISIBLE. This makes the code harder to read and easy to misread. Replace these magic numbers with the named Android framework constants so the intent is explicit and the explanatory comments become unnecessary. Behaviour must stay exactly the same. Related cleanups of similar literals elsewhere are part of the same effort.

Right now the dispatcher sets bottomDivider.visibility to the raw value 0 in the map-carousel branch. In branches 14 and 15 it gates the caption-expand toggle on captionArrow.getVisibility() == 0. The uses in the map-carousel branch and branch 14 lean on a comment to say that 0 is View.VISIBLE. The value is correct, because View.VISIBLE is 0, so nothing is broken. The problem is readability, and there is a risk that someone later swaps in 4 or 8 without realising what those values mean. Using View.VISIBLE directly documents itself. It compiles to the same constant, so behaviour cannot change.

The class already implements View.OnClickListener, so View is probably already imported and no new import is needed in this file. I will drop the "0 is View.VISIBLE" remarks because they become redundant. In branch 14 I keep the sentence that clicks do nothing unless the caption arrow is visible. I only touch the literals that stand for visibility and leave the pager adapter logic alone. The same pass covers similar literals in other files: the onWindowVisibilityChanged check in ExtendableImageView (which needs an import of View), the MODE_PRIVATE argument to getSharedPreferences, and RESULT_OK in the WelneVik callback (which needs an import of Activity). There is nothing new for a test to pin down. At most, an existing caption-toggle or divider test should still pass unchanged.